Clearing the play history crashes the app when the server sends no usable answer, for example on a dropped connection or an unparseable reply. The failure path assumes a response object always exists. Instead of crashing, a missing answer should be handled like any other failed deletion, so the user sees the usual failure message after the delay and the app keeps running.

In deleteAllHistory, the background task gets a returnDefaultElement. When handleErrorCode doesn't take over and the code isn't 0, it removes any queued 1002 message, builds a new one, and sets msg.obj to returnDefaultElement.resultCode before sending it with a 1000 ms delay. There are two places in the method that build this message in the same way. If the request returns no element, reading resultCode throws a NullPointerException on the executor thread. No failure message gets posted, and the app probably crashes. I also still need to check whether the condition before this block already reads returnDefaultElement and would fail first on null.

The smallest fix is to guard the assignment in both places: put -1 into msg.obj when the element is null, and the real resultCode otherwise. I'm using -1 because it fits the existing 1002 path. Adding a separate message type would also mean changing the handler. I'll update the doc comment to say that no answer shows up as -1. I still need to confirm how the 1002 handler turns -1 into text. A test should stub a null response and check that a single 1002 message carrying -1 is delivered after the delay, that it replaces any earlier pending 1002, and that no exception is thrown.